A voice message's play control in the chat list is an icon with no visible word, so users can't tell what tapping it does. It should read "Play" while the message is idle and "Pause" while it is playing, and tapping that word should start or pause playback.

In both audio bind paths of ChatListAdapter, the code settles messagePojo.isAudioPlaying and pushes it into binding.isPlayingAudio. From there it starts or stops the Lottie animation and the countdown timer. The only cue is the icon state, so nothing on screen says what a tap does. I will set the text of the icPlayAudioWord TextView from the same flag at the same point. It reads "Pause" when isAudioPlaying is true and "Play" otherwise. Comparing with == true shows "Play" for a null flag, though the isAudioPlaying!! check on the next line still throws on one. Setting the text on every bind means a recycled row, or a rebind after playback ends, never keeps a stale word. I look the view up with findViewById on binding.root rather than a generated binding field, because that works whether or not each layout's binding class exposes the view. The same word treatment appears in other screens too.

Both audio layouts need an icPlayAudioWord TextView placed so that a tap on it reaches the existing play handler. Probably it sits over the icon or shares its click. A test should post a long audio message, tap "Play", and check that isAudioPlaying turns true and the row reads "Pause". Then it should tap "Pause" and check that playback stops.